The homework helper's own-bags export is untested. A super teacher can export the scores of their own homework bags, but that export goes to the download centre, not to a direct share. The download centre is a Flutter page, and its Dart side is not present when the tests run. The export-and-share test support only covers the direct "去分享" path. I want the end-to-end test to follow the export into the download centre and take the newest file from there. It should check that the file reaches the messenger under the right title and that its CSV content is correct.

Today the export test support has one flow, `assertShared`. It installs a fake messenger package (`com.tencent.mm`) with the expected certificate, taps "去分享", and waits for a system screen. It then checks the share intent's package, its `_wxobject_title` extra, and its `_wxfileobject_filePath`. The file path is compared against a content URI built from `downloaded.getName()`, the file the earlier download step left in the cache folder.

The homework helper export does not fit that flow. After the batch export the app shows "前往下载中心", which opens a `FlutterAppActivity` whose route names the download centre. Nothing on the Java side lists the downloads or triggers the share, because that is the Dart page's job. So the test has to play the page itself. It should read the teacher's rows from the backend's "downloads" table and take the newest one, which I assume is the last in the list. It should confirm that the row's name plus "." plus suffix equals the expected title, fetch `downloadUrl` into the cache folder under "export/", and then call the app's "galvafenTeacher.Method" channel with "wx.share" and a file-type payload. I'll use `JSONMethodCodec` on `app.dart()`, probably the codec the real page uses. That way the app's own channel handler builds the share, and the test does not call the share code directly. Calling it directly would skip the very wiring the Flutter page relies on. I also want to confirm the activity really opened the download centre, by parsing the `extra_route` JSON and checking that its path is "downloadsCenter".

To avoid two copies of the messenger setup and the intent checks, I'll pull the package install and the "handed to messenger" assertions into private helpers. `assertShared` and the new download-centre step will both use them. `assertShared` keeps its behaviour: install, tap "去分享", then check against `downloaded`.

One edge case is the file name in the content URI. The new title, "My homework scores.csv", contains spaces, and the provider URI carries the name encoded. Comparing against the raw name would fail, so the expected path should go through `Uri.encode`. For names made only of unreserved characters the encoding changes nothing, so existing callers should be unaffected. Names with other characters would now be compared in encoded form, which is probably what the provider produces anyway. Other edge cases are an empty download list, which would throw on `rows.get`, and `IOException`/`JSONException` from the fetch or payload building. I'll wrap both exceptions in an `AssertionError` so a failure reads as a test failure. The parent "export" directory may not exist yet, so I create it first.

The new step returns the downloaded file's text, so the calling test can assert on content without knowing about files. In the homework helper test, after checking the bag list and counts, I tap `export_text` and wait for a message starting with "批量导出任务添加成功". I then assert the full CSV returned for "My homework scores.csv". That pins down the per-bag sections, the header "student,finish,score", and the students' finish and score values, including empty scores for unfinished work. Together with the title and path checks on the share intent, this covers the path from export button to the messenger.